The onboarding region page is a near line-for-line copy of the region screen used from settings and the dashboard. It repeats the same presenter wiring, list setup, error view and region sending, so any fix to region selection has to be made twice and the two screens can drift apart. The onboarding page should reuse the regular region screen's behaviour and differ in one respect only: after a region is sent, it stays open, because the onboarding pager decides when to move on. Users should notice no change in behaviour.

Today OnboardingRegionsFragment extends BaseFragment and implements RegionView itself. It injects its own RegionsFragmentPresenter, StatsManager and PreferencesHelper and inflates fragment_regions. It attaches the presenter and fetches regions in onViewCreated and detaches in onDestroyView. It hides the error view and sets up the recycler view with the selected shortcut when groups arrive. It sends a chosen region to the backend in showSelectedRegion and maps showLoading and hideLoading onto BaseFragment's progress. The one real difference from RegionsFragment is its showProgress, which runs once sending is over and only calls hideLoading. The base class, as its own doc says, closes the screen after storing the region.

So I want the onboarding page to subclass RegionsFragment and override only showProgress. That means making RegionsFragment open. The awkward part is injection. RegionsFragment calls component.inject(this) in onCreate, and there `this` has the static type RegionsFragment. That picks the RegionsFragment overload, so the subclass's own preferencesHelper field would stay uninitialised. I don't want to call inject twice, once from the base and again from an onCreate override in the subclass, and I don't want to drop the subclass field blindly. Instead I'll pull the call out into a protected open injectMembers() that the base onCreate calls after super.onCreate. The onboarding page overrides it with its own component.inject(this), which resolves to the OnboardingRegionsFragment overload. Dagger members injection should fill the inherited presenter and stats fields as well, but that overload's existence in the component still needs a look.

Everything else drops out of the subclass: the layout inflation, the views, attach and detach, showRegionGroups, showSelectedRegion, showError and the loading overrides. I'm assuming RegionsFragment's versions behave the same way. I need to confirm that its showLoading and hideLoading map to BaseFragment's progress the way the old onboarding ones did. The showProgress override still calls hideLoading, so once the base handles hideLoading, the spinner still goes away without a navigation step. Whether preferencesHelper is still used anywhere in the onboarding page also needs checking. If it isn't, it could go later, but keeping it is harmless.

A test should pin three things. Choosing a region on the onboarding page sends it and leaves the fragment on screen, with the progress hidden. The same flow in RegionsFragment still closes the screen. And in both, the presenter, stats manager and, for onboarding, preferencesHelper are initialised after onCreate, with no lateinit failure.